When a workflow that has already been saved is opened in the workflow editor and edited again (for example, a Wait activity added after the System Command and linked to it), pressing OK does not reliably keep the second edit. Reopening the editor can show the earlier saved workflow, and the policy's saved activities may not match what was on screen. The latest edits should always win: on reopening, both the graph and the policy's stored activities should match exactly what was confirmed with OK. Without that, users silently lose work.

In the editor handler, after OK, the recorded changes are merged into the workflow already kept for that row with `_work.get(bits).addProperties(recorded)`. As the handler note puts it, a union keeps the properties of the set it is taken on. So when a saved workflow is edited a second time, the kept values override the new recording and the first edit survives. The fix is to have the recorded set take the kept one's leftovers and store the result with `_work.put`, so that the recording replaces the kept workflow. I also want a job test that pins this down end to end.

The test needs to drop a second Wait, which an earlier job already does inline. I'll pull those steps into a `suspend(seconds)` helper and reuse it. To find the new activity, I can't rely on `object(model, tag)` alone: it returns the first node whose tag matches, so a second Wait would be hard to tell apart from the first. I'll let it also match on `model.getID(o)`, so the new node can be found as "Wait1". That name is presumably the ID the model gives it, which still needs a check.

The test then links SystemCommand to Wait1, accepts the link condition, and waits until the graph has 11 entries. It records that graph, presses OK, waits for the editor to close, and reopens it on the Cpu_Escalation row. It asserts two things: the reopened graph equals the recorded one, and the policy's "16947" property holds 6 entries. That covers both what the editor shows and what was saved.